When GPS is off, the map screens (both the Google and Baidu variants) show a "GPS disabled" dialog. Its confirm button opens the security settings page, where the user cannot turn location on. It should open the location settings, so users can enable GPS directly.

Right now the positive button in the GPS-disabled dialog, in both BaseGoogleMapActivity and BaseBaiduMapActivity, starts an Intent with Settings.ACTION_SECURITY_SETTINGS. That constant probably dates from older Android releases, where location toggles sat under security. On current devices it leaves the user on the wrong screen. The fix is to use Settings.ACTION_LOCATION_SOURCE_SETTINGS, which is the documented action for the location source page. I'm not adding version checks. I'm also keeping the existing try/catch around startActivity, so a device with no handler for the action still fails silently, as it does today.

The two base activities each build this intent on their own, so both need the same edit. Anywhere else that fires the security action for this purpose still needs a look. In AppTest, the assertion on the next started activity for the Baidu help map currently expects ACTION_SECURITY_SETTINGS, so it has to expect the location action. The test should pin down that clicking BUTTON_POSITIVE fires exactly that action. The Google help map activity probably deserves the same check.